The camera's X and Y positions live in static fields with names that hide what they are. The X coordinate is held in `CacheHelper.pending` and the Y height in `RequestComparator.sortKey`, while Z, pitch and yaw already carry camera names. Anyone reading the scene drawing, shake, occlusion or API getters has to work out that "pending" and "sortKey" mean camera position. The fields should be named for what they hold, so the camera code reads consistently and nobody mistakes them for cache or sorting state. Behaviour must not change.

The frame-drawing code in SceneComparator sets, reads, shakes and restores the camera position through five static fields. Three of them, `LoginScreen.cameraZ`, `SoundCodec.cameraPitch` and `Timer.cameraYaw`, say what they are. The other two are `CacheHelper.pending` and `RequestComparator.sortKey`. Each is stored through a multiplier, 1383346695 for X and -2144221 for Y, and read back through its counterpart, -1532322889 and 2017961867. The class comment on CacheHelper already calls its field "the x of the camera the scene is drawn from, scaled". RequestComparator's comment only talks about comparing elements, yet its field holds the camera height. The names are simply wrong for what the fields carry.

I am renaming the fields in place, to `cameraX` and `cameraY`. Moving them into a single camera holder class would look neater, but it would touch every access with a new qualifier and would make a pure rename look like a refactor. Keeping the owning classes keeps the change mechanical. The scaling constants stay exactly as they are. Every store keeps its multiplier and every read keeps its inverse. That matters because a swapped constant would silently corrupt the position without breaking compilation.

In SceneComparator the fields turn up in six places. The first is the branch that writes the eye position minus the focus into the camera when the camera is not being tracked toward targets. The second is the roof-test start tile `startX`, computed with `>> 7`. The third is the save of the unshaken camera before shake is applied. The fourth is the shake loop, where loop 0 adds to X and loop 1 adds to Y. The fifth is the `ClickHelper.drawScene` call, and the sixth is the restore after drawing. Each site gets the new name and nothing else. The save and restore pair is the part most worth checking, because it keeps shake offsets from accumulating across frames.

Outside this file the same fields are used in several places. BackgroundLoader uses them for the tile and height check against 800. The client's `getCameraX` and `getCameraY` read them. ViewTransform passes them to `intersectRay`. HttpMethod compares them with its targets. ScriptRunner2 projects points relative to the camera, and CameraUtil's `moveCamera` and its Javadoc refer to them. The declarations in CacheHelper and RequestComparator change too, as does WorldTest, which measures camera distance after `drawFrame`. All of these need the same rename or the build breaks. I should also search for any reflective or string-based reference to "pending" or "sortKey", since the compiler will not catch those. RequestComparator keeps its `settings` archive and `removeKey` method. Only the field changes.

One edge case is name collision. If CacheHelper or RequestComparator, or a subclass or static import, already exposes a `cameraX` or `cameraY`, the rename could shadow it. A quick search before committing covers that. The Y field also still sits on a class named for comparing requests. That mismatch stays for now, but the field name no longer misleads.

For testing, the existing WorldTest distance calculation is the anchor. It draws a frame at tile 4,4 and measures the distance from the camera to tile 5,5, and it should produce the same value as before. The API getters should return unchanged coordinates too. A test that draws a frame with shake enabled and checks that the camera reads back the same afterwards would also pin down that the save and restore still pair up under the new names.